Whenever a hidden message type arrives in a friend or stranger conversation (typing indicators, end markers, clear-message commands), the whole conversation cache is wiped and rebuilt. This happens often during chats, and it is wasteful: each rebuild fetches every conversation's last message again. Hidden message types should be ignored. Cache rebuilds should still happen for uncached or invalid peers.

Right now handleFriendMessage and handleStrangerMessage rely on a single boolean from updateFriendLastMessage and updateStrangerLastMessage. When that result is false, they clear the cache and call initFriendConversations or initStrangerConversations. The doc comment says false covers three separate cases: an uncached peer, an invalid peer, and a hidden message type. Only the first two mean the cache is out of date. A hidden type such as typing is by design not shown as a last message, so rebuilding for it gains nothing. It also makes every conversation's last message come back as another TASK_UPDATE_CONVERSATION_LAST_MESSAGE. Typing messages are frequent, so this churn probably matters.

I could change the update functions to return a three-state result. That would touch their callers and their contract, though. The smaller fix is to check for a hidden type in the else branch. I'll add a helper that takes a TIMMessage, builds it with MessageFactory.create, and reuses the existing isHiddenMessageType when the result is a CustomMessage. This builds the message a second time, which is probably cheap enough, but whether MessageFactory.create has side effects or can return null still needs a check. A null or non-custom result falls through to the rebuild, as it does today. I'll also update the doc comment. Tests should pin down three cases: a TYPING, END or CLEAR_MESSAGE message for an unknown peer triggers no clear or rebuild, an ordinary message for an unknown peer still rebuilds, and cached peers still sort.